The three famille box icons (full coloured box, half-filled box, dashed "sans famille" box) each repeat the same code: icon size, where the box sits for a given margin, skipping boxes too small to draw, and saving and restoring the graphics colour. Each also has its own copy of the size/colour/margin parameters. Any fix to the box geometry has to be made three times, and the copies can drift apart. The box should be defined once. Each icon should state only what it draws inside it. Callers must keep building parameters the way they do today.

Today each icon implements Icon directly. Each one reads width and height from its own DefaultParameters, and each paintIcon computes the same things: left and top as one pixel plus the margin from (x, y), and width and height as the dimension less 2 and twice the margin. It returns early when either is under 2, saves the colour, draws, and restores it. The icons differ only in the drawing. ColoredBoxIcon fills the whole box, ColoredHalfBoxIcon fills width / 2, and both outline in getBorderColor. DashedBoxIcon walks a dotted outline in the given colour and has no selected flag.

I want a package-private abstract base that implements Icon. It holds the parameters, answers the icon size, and does the geometry, the too-small check and the colour save/restore. Then it calls an abstract paintBox with left, top, width, height, colour and selected. A static geometry helper alone would still leave three parameter classes and three size methods. The base also owns a package-private BoxParameters. Each public nested DefaultParameters keeps its constructor and passes its arguments to super, so callers don't change. DashedBoxIcon's DefaultParameters passes false for selected, and its paintBox ignores the flag. Because the base restores the colour, DashedBoxIcon stops doing so itself. The early return still happens before anything is painted. The two coloured icons share one fill-then-outline routine in IconUtils that takes the fill width separately from the box width. The full box passes width twice and the half box passes width / 2. I need to check that this helper exists with that argument order. getBorderColor stays on ColoredBoxIcon, and the half box keeps calling it.

Tests should pin down that 17x11 with margin 0 gives a 15x9 box one pixel right of and below (x, y). They should also cover that the half box fills exactly 7 columns, that a box under 2 pixels wide or high paints nothing, that the caller's colour survives painting for all three icons, and that getIconWidth and getIconHeight return the dimension.